When setting cabinet reminders or notifications for an address-type ("A") individual index, the per-address processing is skipped. Also, unexpected exceptions are only logged, and the method then goes on to the status check instead of reporting the failure. Address-type requests should be processed, and any error should be returned to the caller as an error status.

In the "A" branch, count is initialised to "0". The block that follows runs only when count is not "0", so for address indexes it never runs and addrList is never used. Setting count to "1" lets that block run. That block probably relies on inputXml, so I create a fresh DMSInputXml right here so it doesn't carry state from an earlier branch. I still need to check how inputXml is declared and used further down.

The generic catch (Exception e) logs through EWNGLogger and prints the stack trace, then falls through to the status check. That check then reads a status that was probably never set, and the caller gets a misleading result. The earlier catch already returns a JSONObject with "Status" set to "Error:" plus the message. Doing the same here keeps the response format consistent, and I'll update the comment to match.

A test should cover two things. An "A" index must reach the per-address logic. An injected runtime exception must yield an "Error:" status, not fall through to the status check.